The celebrity info fragment always queries a fixed Wikipedia API endpoint, so the app cannot be pointed at another encyclopedia server, for example a local one during testing. The endpoint should be configurable from stored settings, with today's behaviour as the default.

Right now CelebrityInfoFragment builds its request URL by appending the query string, with action=query, prop=extracts, gsrlimit=1 and the percent-encoded name from Uri.encode, onto a hardcoded Wikipedia api.php address. Nothing outside the code can change that host. A test harness probably wants to start a local server and send the app's lookups there without touching the build.

I'll read a WIKI_API_URL string from the app's shared preferences file, the one named by R.string.preference_file_key and opened with MODE_PRIVATE. When it is absent I'll fall back to a new wiki_api_url string resource that holds the current endpoint. That string resource has to be added. A resource alone would still need a rebuild to change, and a preference lets a test write the value before the activity starts. The stored value must be the bare api.php address, because the query string is appended after it. A test should set the preference, open the fragment and check that the request goes to that host. With no preference set, the request should go to the default.